The profile assets screen no longer compiles against the current shared card and result APIs. The asset card model has new constructor parameter names, and the allocation date is now read through an accessor. The screen needs updating so the asset rows build again and show the same name, serial, status and date.

ProfileAssetsFragment builds each AssetCardItemView from an AssetCardModel using the named arguments assetName, assetSerialNumber, assetStatus and dateObject. It reads the date through a dateAllocatedObj property. The card model now exposes name, des, status and date, so those named arguments no longer resolve. The allocation date also has to be read through getDateAllocatedObj() rather than the property. In configObserves, the explicit type argument on res.getOrNull is probably redundant or no longer matches the generic signature, so I drop it and let inference supply ProfileAssetsData. Other profile tabs are getting the same kind of rename cleanup, such as itemLayoutType and the named arguments of setData, so this fits the same sweep.

I keep the mapping exactly as it is. The asset type's nameI18n goes to the name, description to des, status_i18n to status, and the allocation date formatted as "MMM/dd" in the default locale to date. The null-handling should stay intact too. A null assetsModel still leaves the current rows and empty state untouched. A test should check that a bound row shows the same four values as before, including when the date is null.